The web view screen has four problems. The xjs bridge stays available to every page the WebView reaches, including other sites opened or linked from the app's pages; it should be there only for the app's own pages, those under WWW_BASE or SERVER_BASE_URL. A page's confirm() is answered "yes" without the user being asked. prompt() never shows an input box. A download that no installed app can open crashes the screen. Wanted: confirm and prompt wait for the user's real answer, and a failed download shows a short message instead of crashing.

Today the fragment's WebViewClient only returns false from shouldOverrideUrlLoading, so every navigation goes ahead with the same bridge setup. The xjs interface, backed by xji, stays attached to the WebView whatever page loads. loadUrl passes any URL straight to webView.loadUrl. So when an app page links to an outside site, or the fragment is opened on one, that page still has the xjs bridge. The bridge is meant only for the app's own pages.

My fix is to decide per URL. I will add a small static helper, isAppPage, that accepts a URL starting with ASFApplication.WWW_BASE or ASFApplication.SERVER_BASE_URL. It has to cope with a null URL and with either base being null. In shouldOverrideUrlLoading I add the bridge back for app pages and remove it for anything else. In loadUrl I remove it before loading a URL that is not an app page. I could have dropped the bridge once and never restored it, but app pages often link to each other, and the bridge has to come back when the user returns from an outside page. Whether the first addJavascriptInterface call, done when the WebView is set up, still needs a guard for a non-app starting URL is something I cover through loadUrl, which removes the bridge in that case before loading.

The dialogs are plainly wrong. onJsConfirm calls result.confirm() at once and then hands the same result to super, so the page always reads true. onJsPrompt confirms with no value and calls super with message passed as the default value. I will build an AlertDialog in each handler, titled 提示信息. 确定 confirms and 取消 cancels. For the prompt, an EditText is filled with defaultValue, and 确定 confirms with the typed text. Both handlers return true so that WebView waits for the JsResult. Each dialog is made non-cancelable. Otherwise a back press could close it without calling confirm or cancel, and the page's JavaScript would be left waiting.

For downloads, onDownloadStart starts an ACTION_VIEW intent with no guard. When nothing handles the MIME type or scheme, ActivityNotFoundException crashes the screen. I will catch that exception and call fragment.showToast with 没有可以打开该文件的应用. I should still check that showToast is reachable from that anonymous class, which it probably is through BaseFragment. I do not want to add a resolveActivity check, because it behaves differently under package visibility rules, while the catch covers every case.

The new imports are ActivityNotFoundException, EditText and ASFApplication. The activity test currently starts from a bare local address that is not an app page. It needs to start from WWW_BASE instead, or it would lose the bridge it checks for.

Tests should check several things. An app page gets xjs. Calling shouldOverrideUrlLoading with an outside URL removes xjs, and calling it with the app page again brings it back. Opening the fragment directly on an outside URL gives no xjs. onJsConfirm returns true and leaves the result unanswered until a button is pressed, and the negative button cancels it. The prompt's positive button sends back the prefilled text. A download whose intent nothing resolves shows the toast and does not throw.